The shared safe observer base classes are moving to the standard RxJava callback names (onNext, onComplete, onSuccess, onError, onSubscribe). Their subscribe entry point becomes final and hands off to a separately named abstract hook. MainPresenter still overrides the old subscribe method in every request callback, so it no longer builds against the new base. It also imports DeviceInfo from a package that no longer holds it. MainPresenter needs to compile again, and each request's subscription must still be tracked so it gets disposed with the presenter.

Today every anonymous SafeNextObserver-style callback in MainPresenter overrides onSubscribe(h.a.p0.c d) and passes d to addDisposable. In the reworked SafeBaseObserver, onSubscribe(Disposable) is public and final. It calls the abstract handleSubscribe inside a try/catch that only logs. A subclass override of onSubscribe therefore clashes with a final method. The abstract that subclasses have to fill in is now handleSubscribe. The DeviceInfo import also has to point at com.zenvaria.fairy.util, as DefaultChannelCallback and SettingPresenter now do.

The fix is to rename each override in MainPresenter to handleSubscribe and keep the body as addDisposable(d). SettingPresenter and SearchPresenter used to route onSubscribe through a helper called handleSubscribe, and that helper name now collides with the abstract hook. MainPresenter never used that helper; it already calls addDisposable directly, so only the method name changes here. I keep the parameter type as h.a.p0.c, matching FilterCallback and DefaultChannelCallback. The bases declare the hook with Disposable, so I still need to check that these two types line up; otherwise the @Override annotations fail. Each callback's other overrides (doNext, onError(ApiException), and so on) stay as they are.

No behaviour shifts. An exception thrown while registering the disposable is still caught and logged by the base class instead of escaping, as before. A test should subscribe each MainPresenter request and check two things: that the emitted disposable reaches addDisposable, and that tearing down the presenter disposes it. It should also confirm that doNext and error handling still run through the renamed onNext and onError paths.